When two tasks are made offline and the older one is then put under the newer one in Task details, the next sync breaks the link. The child can reach the server before its parent exists there, still pointing at the parent's local id. On a server where other members' tasks already hold the low ids, that local id belongs to someone else's task, or to no task at all. The child should end up under its real parent on the server and on the device, and its Task details should still show that parent after the sync.

The task loop in SyncDB$SyncTasks walks the cursor from 0 to count and sends each task in that order. For each one it reads tarea_padre from the temp row. When the parent is another offline task that has not been sent yet, that value is still the parent's local id. A task made earlier sits earlier in the cursor, so an older child goes out before its newer parent. The server then stores a parent id that means something else, or nothing. Once the parent is sent and gets its server id, nothing goes back to fix the child that has already gone.

The fix belongs in the send order itself. I keep the single loop but drive it from a list of indices, order, filled with 0 to count-1. Before sending a task I look up its parent's temp row with getTaskTemp. If that row exists, its new_one is "yes", and it is not the task itself, the task has to wait: I append its index to the end of order and skip it for now. By the time it comes round again, the parent has probably been sent, and the child's temp row probably carries the parent's server id. That depends on how the existing code rewrites children after a new task is sent, which I still need to check. Because tarea_padre is read fresh from getTaskTemp on every pass, a rewritten value would be picked up. I considered sorting the tasks by their parents before the loop, but deferring inside the loop reuses the checks the loop already does and leaves the cursor query alone.

There are several edge cases. A task whose tarea_padre is its own id must never wait, so I exclude that case. A loop of parents, such as A under B and B under A, would otherwise defer forever. I bound this with k < count * count: once the walk has gone that far, the waiting tasks are sent as they are, each having waited about count times, and I say so in a comment. A parent with no temp row makes getCount() return 0, so the task does not wait. Tasks with no parent probably store a value that parses as a long, as id_task already does, but Long.parseLong(tarea_padre) deserves a check against empty or null values. I close each lookup cursor so the extra queries do not leak.

Nothing else in the loop body changes. The rest still reads from tasks.moveToPosition(i), which now uses the index taken from order.

For the tests, the existing offlineTasksBesideSyncedOnesReachTheServer test and the reparenting test each have inline code that builds a NewTaskActivity form or picks a parent and taps Save. I pull those into two helpers, newTasks and savedUnder, so that the new test reads as the user story.

The new test makes "Buy timber" and then "Build the deck" offline, and puts the older task under the newer one. It logs in to the ServerStandIn and first creates 13 tasks for another member, so the server's first ids are taken and a local id cannot match the right server id by accident. After the sync it checks three things: the server has "Buy timber" under "Build the deck", the local getAllTasks shows the same link, and reopening Task details for "Buy timber" selects "Build the deck" in spinnerParentTask.